Calling the String overload of `lindex` with an index past the end of a list, or calling `lpop` on a missing or empty list, does not give callers a null. Both should return null, the same way `rpop` does, so callers can test for an absent element without special handling.

The String overloads of `lindex` and `lpop` pass the key to the byte[] overloads and hand the reply straight to `SafeEncoder.encode`. When Redis sends a nil bulk reply, the byte[] overload probably returns null. That null then goes into the decoder, which probably fails, so callers never get a clean null. The existing test already expects `rpop` on a missing key to return null. So either `rpop` guards against the null already or it has the same problem, and it needs a look. I will keep the decoding at the String layer and simply check for null before decoding. Changing `SafeEncoder.encode` so it accepts null would affect every other caller, which is too broad.

The test should check that `lindex` with index 9 on the existing list returns null. It should also check that `lpop` on a key that does not exist returns null, next to the existing `rpop` assertion. I am also updating the javadoc on both methods to say when they return null.